The menu controller is cluttered with casts that do nothing. Every call that clears the main screen's focus passes a null cast to Item. The app descriptor calls pass nulls cast to String. One content-type check compares against a byte-cast minus one. These read as if something subtle were going on, when nothing is. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same rebuilds, the same descriptors, the same branch for the "all types" content case. Other controllers with the same habit should get the same tidy-up.

In this controller, every place that refreshes a group on the main screen calls `rebuild` with a group index and `(Item) (null)`. That covers item removal, reset, the editorial banner, installs, adders, content loaders, registry updates and item-list updates. The `AppDescriptor` built after an install gets `(String) (null)` as one constructor argument. `setItemName` receives `(String) (null)` as well. The content-loader branch tests `contentType == (byte) -1` to pick the "apply to groups 0, 1, 3 and 4" path over the single-type path. None of these casts changes what runs. They are noise that makes a reader wonder whether an overload is being singled out.

Casting a null argument matters in Java only when more than one method could accept it. So before dropping `(Item)` from the `rebuild` calls, I need to check that the main screen has no other two-argument `rebuild` overload whose second parameter is a reference type. If it had one, a bare `null` would either fail to compile or bind to a different method. The same check applies to the six-argument `AppDescriptor` constructor, whose fifth parameter is being passed null, and to `setItemName`. I expect each to be a single signature, because the casts look uniform and mechanical rather than chosen. The compiler will confirm it: an ambiguity is a compile error, not a silent behaviour change.

The `(byte) -1` comparison is the one spot where the cast touches a value, not just a type. Whatever integral type `contentType` has, both sides are promoted to at least int before `==`. `(byte) -1` is already -1, so comparing with the literal -1 gives the same result for every possible `contentType` value. Nothing about the branch changes, and `contentType + 3` in the else branch is unaffected.

I prefer removing the casts to the alternatives the code might suggest. One alternative is a typed null constant, something like a "no focus" Item. Another is a one-argument `rebuild` overload. Either would add API surface and change more call sites for a purely cosmetic goal. Bare `null` keeps the call sites as they are in every other respect. The same cleanup belongs in the other menu controller, which makes the same `rebuild(1, (Item) null)` call and builds the same kind of descriptor with String-cast nulls. It is also worth sweeping similar redundant reference casts elsewhere. One example is `tabStrip` in the tabbed form, where the `TabBar` cast can go only if the field is already declared with a type exposing `valid`. I'll confirm each declaration rather than assume it.

The edge cases are all compile-time. Any method whose overload set would become ambiguous must keep its cast. I also shouldn't touch casts that actually narrow a type, such as the `(ItemListUpdater) task` cast used to reach `items`, or the parenthesised field accesses on the loader and adder objects. Those are needed or at least harmless, and they aren't part of this tidy-up.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new ambiguity errors. Existing tests around these task callbacks should pass unchanged. If I add anything, it should pin down that a content loader with type -1 still updates groups 0, 1, 3 and 4. A non-negative type should still update only that type and that type plus three. An install should still produce a descriptor with a null item name when an icon is found. Each rebuild should still pass a null focus item.